Many speedin:// deep links are recognised by the scheme router but do nothing when opened. The affected links are speedin://lines, speedin://proxyMode, speedin://editAccelerationApp, speedin://mine, speedin://forgetPwd, speedin://changeMail, speedin://changePwd, speedin://myMessage, speedin://myMessageDetail…, and speedin://web…. The web link even works out the page address and then drops it. Links from push messages, banners or in-app messages that point at these screens are silently ignored, and users end up stuck on the current page. Each of these links should open its screen, or load the given web page, the same way the links that already work do.

The router first compares the incoming url with a set of fixed speedin:// strings using equalsIgnoreCase. For the host-carrying links it then falls back to matching a lowercased contains. Several branches are empty: lines, proxyMode, editAccelerationApp, mine, forgetPwd, changeMail, changePwd and myMessage. The mymessagedetail branch is empty too. The speedin://web branch builds a value u and a web_title, logs u through AppLogger.logDebug, and then stops. So these links match a branch and nothing happens, with no error. That is worse than a miss, because the match also keeps the url from reaching any later branch.

The cause is simply that the branches were never wired to their screens. The matching screens exist in the project: SelectServiceActivity, IntelligentModelMainAty, EditAccelerateAppsAty2, UserInfoActivity, ForgetPasswordActivity, ChangeMailActivity, ChangePasswordActivity, MyMsgActivity and MessageDetailActivity. The router already has a startActivityWithClass(context, url, Class) helper, and openUrl(context, u, web_title) for web pages. So each empty branch should call the helper with its activity class. The web branch should pass the u and web_title it already computes to openUrl.

I prefer the existing helpers over building Intents inline in each branch. startActivityWithClass takes the url, so it probably carries the link along to the target in one consistent way. That matters most for the message detail link, which has to get its message id from the url. MessageDetailActivity reads a messageId and loads the detail on a background task, so I need to confirm that the helper passes the url in a form that activity actually parses. Otherwise the detail page will open empty or show its loading error.

For edge cases, the web branch may fall through with u still null or empty if no parameter is found. I should check whether openUrl handles that, or whether a guard is needed. The http/https branch after it only runs when no speedin://web match happened, so it is not affected. URL_HOME, URL_SHOP and URL_VIDEO keep their empty bodies; I am not touching those here. Some of the target screens, such as changing the mail or password, or the profile, probably need a logged-in user. ChangeMailActivity compares against a saved login password, for example. Whether the router should send logged-out users to LoginActivity first is worth a look, but it is outside this fix. Each new class needs its import, and each activity must already be declared in the manifest.

A test should send each listed link through the router and check that the started Intent targets the expected activity class. It should also check that mixed-case forms like speedin://LINES still match. For speedin://myMessageDetail with a message id, it should check that the id reaches MessageDetailActivity. For a speedin://web link with a url and title, it should check that openUrl receives that url and title. It should also confirm that a plain https link still takes the separate web branch.